After moving the project to gdx-controllers 2.x, the controller menu navigator no longer builds: the POV-hat callback and its direction type are gone from the library, which now reports the dpad as ordinary buttons. Menus must still be navigable with the dpad. Pressing up, right, down or left should move keyboard focus that way, respect the existing "inhibit menu navigation" state, and never be treated as an A/B/BACK press. Controller-only players depend on this.

Right now the anonymous listener in ControllerNavigator overrides povMoved(Controller, int, PovDirection). It returns false when ControllerUtils.inhibitMenuNavigation() is set. Otherwise it switches on the direction: the four cardinals and four diagonals go to moveFocus with unnormalised vectors, and the centre position matches no case but the event is still consumed. In 2.x neither that callback nor PovDirection exists. Dpad presses arrive through buttonDown instead, and the indices differ per controller, so they have to be read from controller.getMapping() and its buttonDpadUp, buttonDpadRight, buttonDpadDown and buttonDpadLeft fields.

I'll compare buttonIndex against those four mapping fields at the very top of buttonDown. They must come before the focus and A/B/BACK handling, so a dpad press can never also tap the focused actor or trigger back. Each match goes to a private helper taking an x/y step. The helper keeps the existing inhibit check and still consumes the event after calling moveFocus, even when no actor lies in that direction. Hard-coding indices is not an option, because they vary between controllers. Diagonals vanish naturally, since each dpad button is its own press, and so does the centre case. Whether buttonUp needs to ignore dpad releases probably deserves a look. I'm not certain how an unmapped dpad is represented in the mapping, and that needs checking too.

Beyond this file, the build dependency has to move to 2.x. Any other listener that still overrides povMoved or imports PovDirection, for example in-game controller handling, needs to be found and ported too. A test should check that each dpad button moves focus in the matching direction. It should also confirm that the press returns false while navigation is inhibited, and that a dpad press never activates the focused actor or the back button.